The day & week settings preview binding carries a meaningless name (p1_2), sits in an unrelated package, and exposes its header, canvas and container as fields g, h and i. Code that touches the preview is hard to read. It should have descriptive names and live with the other preview bindings.

Right now DayWeekImageUpdate imports androidx.appcompat.widget.p1_2. It casts views.toolbar to that type and calls getImageView() and getOverlayIcon() to set the background and skin resources. The class itself holds three Object fields whose names, g, h and i, say nothing about what they are: the header, the drawing canvas and the preview container. It is also built through a static method named a. I'm renaming the class to DayAndWeekPreviewBinding and moving it into C5, next to PreviewHeaderBinding. The fields become header, canvas and container, and the factory becomes bind. The getter names stay as they are, so the change in this file is limited to the import and the two casts. The behaviour stays the same: the Intrinsics.checkNotNull calls and the validity checks remain unchanged.

The same rename has to reach every user of the type. DayWeekLayoutUpdate casts to it, TabbedPanelViews.getPreview returns it, and the settings activity base uses the old fields and the a() factory. Any remaining reference to p1_2 would break the build, so I need to search the whole project for it. A small test should bind a preview view and check that getImageView and getOverlayIcon still resolve preview_background and preview_overlay inside the container.